In the message detail screen, tapping the parent's answer row or the attachment does nothing. The bottom sheet for the answer should open, and the attachment download should start. Parents currently cannot see replies or fetch files from a message.

In MessageDetailFragment, onClickedParentAnswer is bound with @OnClick to R.id.user_answer, and onClickedAttachment to R.id.message_attachment_layout. The taps have no effect, so those ids probably no longer match the views that are actually clickable in the current layout. The answer row is probably read_user_answer now, and the attachment view is attachment. MessageConfirmDetailFragment has the same attachment binding and needs the same fix. RegistrationFragment's root-layout click probably has the same kind of mismatch, since it points at register_root_layout.

I will only re-point the annotations. The handler bodies stay as they are: the null check on parentAnswerMessage and the permission check before downloadAttachment. The doc comment says both answer rows open the same sheet, so I still need to check that the second row is bound too. Adding setOnClickListener calls by hand would work around Butter Knife instead of fixing the ids. A test should tap each view and check that the bottom sheet opens and that the download call happens once permission is granted.